The home screen and its dialogs show hard-coded Chinese text: the back button, the membership/trial label in the subscription header, the yesterday reward and punishment dialog with its Done and Close buttons, the yesterday time-details dialog, and the per-app minutes list. Category names taken from stored data also appear untranslated. Users on any other language see a mix of their language and Chinese. All user-visible text on these screens should follow the device language, including the number-bearing lines (minutes, days), while the app's behaviour stays the same.

Right now `SubscriptionHeader` and `YesterdayDialogs` build their text from Chinese literals. Some are plain labels such as 返回, 完成 and 关闭. Others are string templates that splice values into Chinese sentences, for example the trial line with `trialDaysRemaining`, the goal line with `goalSeconds / 60`, the usage line with real and virtual minutes, and each app row with `totalUsageSeconds / 60`. The title of the reward dialog switches between two literals depending on `reward`. The status words 已完成/未完成 and 已达成/未达成 are joined on with `+`. None of this can be translated because it never goes through resources.

I plan to move every visible string into string resources and read them with `stringResource`, which these composables can call because they already run in a composition. Templates with values become formatted resources with positional arguments, so a translator can reorder the sentence. Simply translating the fragments and keeping the concatenation would lock the Chinese word order into every language. For the on/off words, I resolve the inner status resource first and pass it as an argument to the outer line. For the reward title, I pick the resource id with the `if` and make one `stringResource` call. I reuse shared keys like back, common_close and state_done/state_not_done so the same word stays consistent across screens.

Category names are a separate problem. `detail.categoryName` is stored data, and it is probably a Chinese default name. Other code still compares the raw value, for instance against "总使用" when the overview is clicked. So I must not rewrite the data. I only map the name for display, through `DateLocalizer.localizeCategoryName` with `LocalContext.current`, and the stored value stays untouched. The same call is needed anywhere a category name is rendered, so the header chips, the category management screen, the category detail view and the onboarding progress card need the same treatment. `rewardContent`, `punishmentContent` and `appName` are user- or system-provided, so they pass through unchanged as arguments.

The format arguments need care. The placeholders in the resource files have to match the argument types. Minutes come from integer division, and in places where the source is a `Long` a conversion may be needed to match the placeholder, so I need to check the type of `goalSeconds` and the usage fields. The trial-days value goes in as-is. A per-language plural form would read better for day and minute counts, but it is not necessary to fix the mixed-language problem, so plurals may come later.

Outside this file, every new key must exist in the default strings file, with a Chinese translation that keeps the current wording, or the build fails. Any helper that now calls `stringResource`, such as a minutes formatter, has to become `@Composable`, and its callers need checking. The dialog `text` and `title` lambdas are composable, so reading `LocalContext.current` inside them is fine.

For testing, I would run the dialogs under a Chinese locale and confirm the text matches what is shown today. I would then switch to another locale and confirm that no Chinese literal remains. The trial line should include the day count. The goal line should show the localized category name, the minutes and the met/not-met word. Each completed/not-completed flag should pick the right word. I would also confirm that clicking the total-usage entry still takes the all-apps path, since it depends on the unlocalized name.